The chat adapter code, and several related classes, name parameters and locals in ways that break Java conventions or say little. In ChatAdapter, the parameters and loop variables are written as ChatBot, ChatListener and ChatSettings, exactly like the type names. That makes the code hard to read and easy to mistake for static references to those types. Elsewhere there are locals with a misleading member-style "m" prefix and opaque names such as wen, str, p and pd. I want these renamed to clear lowerCamelCase names so the code reads honestly, with no change in behaviour.

Right now ChatAdapter's notification methods, fireChatMessage, fireChatException, fireStartChatBotResult, firePermissionEvent and fireUserJoinChatEvent, take a parameter named ChatBot of type IChatBot. Each one loops over mChatListenersList with a variable named ChatListener of type ChatListener. fireStartChatBotResult also takes a ChatSettings parameter named ChatSettings, and firePermissionEvent builds a local ChatBotPermissionEvent called ChatBotEvent. A call like ChatListener.onChatMessage(event) reads as if it were a static call on the interface, when it is really a call on the loop variable. addListener and delListener have the same problem with their parameter. The code compiles because Java lets a variable shadow a type name in those positions, but any reader has to stop and work out which one is meant.

The fix is a pure rename to lowerCamelCase: chatBot, chatListener, chatSettings and chatBotEvent. I am keeping the names and not inventing new ones, so each still says what the value is. I am not touching the unused chatBot parameters. Removing them would change public method signatures and affect every caller, which goes beyond this cleanup. The order of delivery, the single shared event instance, and the duplicate-listener behaviour noted in the comments all stay exactly as they are.

The same pattern shows up in nearby code, so I am cleaning it up in the same pass. The ChatListener interface declares onStartChatBotResult with a parameter named ChatSettings, which becomes chatSettings. ChatSettings has a field and constructor parameter both named ChatService; both become chatService, and getChatService keeps its name. In AppSettings, the local mCredential uses a member prefix even though it is a local, so it becomes credential. In ChatsService, mTwitchAdapter and mYoutubeAdapter become twitchAdapter and youtubeAdapter.

In TwitchIRCBot the names are opaque rather than just miscased. The flag wen is true only until the first connect attempt, and its comment already says so, so isBeforeFirstConnect matches what it means. In the PRIVMSG parsing, str becomes infoParts and msg_msg becomes msg_text. In the JOIN branch, p and pd become lineWords and prefixParts, and the comment that mentions pd[0].substring(1) has to follow the new name. I leave the substring arithmetic and the split indices alone.

The risks are small but real. Every use of a renamed variable has to change with it, or the build will either fail or quietly bind to the type name. That matters most for the ChatListener loop variable: a missed reference would no longer compile as an instance call. The ChatSettings field rename has to cover every internal use. Because it is private, subclasses probably reach it only through getChatService, but I should still search the subclasses to be sure. Renaming interface parameters does not affect implementers, since Java parameter names are not part of the signature.

Since behaviour should not change, the existing tests and a full build are the main check. A useful test registers two listeners on a ChatAdapter subclass and confirms that each fire method reaches both, in registration order, with the expected event contents. It should also confirm that a listener added twice is notified twice, and that delListener removes only one of its entries. For TwitchIRCBot, parsing a sample PRIVMSG and JOIN line should still produce the same user, channel and message text as before.